The motion detection fragment imports the shared MQTT receiving object under a local alias, `MqttCallbackHolder`, instead of its real name, `MqttReceivingMsgToDevice`. Anyone reading the fragment, or searching the project for where that object's callback is set or cleared, can miss these call sites or think they involve a separate holder class. Every reference in the fragment should use the object's actual name, so that the callback registration and clearing on resume, destroy, disable and the send-success path are plain to see and easy to find. Behaviour should not change.

Right now the fragment imports `MqttReceivingMsgToDevice` with an `as MqttCallbackHolder` alias and calls `initCallback` through that alias in four places. In `onResume` it registers itself. In `onDestroyView` it clears the callback to null after cancelling `mqttAckReceivedFailedTimer`. In `disableAction` it clears the callback too. In the `onSuccess` lambda passed to `startTimerOnMessageSent` it registers itself again. The alias makes this look like a separate holder type, which hides that all of it goes through the same shared object other screens probably use. That is the confusion I want gone.

The fix is to drop the alias from the import and call `MqttReceivingMsgToDevice.initCallback` directly at each of the four sites. I could instead rename the object itself to something like a holder, but that would touch other files and would change a name the rest of the project already uses. Keeping the alias and adding a comment would still leave searches for the real name missing these calls. Using the true name in this one file is the smallest change that clears this up. The comment in `onDestroyView` about clearing the shared callback still reads correctly after the change.

Nothing about behaviour changes. The same object gets the same argument at the same points in the lifecycle, including the `this` passed inside the `onSuccess` lambda. I need to make sure no use of the alias is left in the file after removing it, or the file will not compile. A build check is enough for that. If a test exists or is added, it should confirm the fragment still sets the callback to itself on resume and clears it to null on destroy and in `disableAction`.